Version triggers still pass SQLStatementType values as the old typelist wrapper, calling TC_UPDATE.get() on com.elnovio.pl.system.typelist.tl.SQLStatementType. The statement type should come from the typekey.SQLStatementType type and be handed to WrappedSQLStatement directly, the same way across all triggers.

Right now PopulateColumnViaSubqueryVersionTrigger imports com.elnovio.pl.system.typelist.tl.SQLStatementType. It builds its single UPDATE WrappedSQLStatement by passing SQLStatementType.TC_UPDATE.get(), which unwraps a holder to get the real type value. The move is to typekey.SQLStatementType, where TC_UPDATE can probably be passed as is. So the fix is to switch the import and drop the .get() call. The SQL text, the description and the table name argument all stay the same.

The same pattern shows up in many sibling triggers that use TC_UPDATE, TC_ADDCOLUMN and TC_ALTERCOLUMN, so they should all change together. A mix of old and new types would likely not compile against the WrappedSQLStatement constructor. I still need to check that constructor's parameter type and any other callers outside these triggers. A test should confirm that the generated statement carries the UPDATE type and the table name, and that the SQL stays "UPDATE T SET C = <subquery>".